The subscription gate has to keep working with the reworked access gates and billing code. Today its purchase call labels the store SKU as a product id and the brand product id as a channel slug, which invites mix-ups. The selected plan's purchase info also needs a stable key so it can be passed along.

SubscriptionGateFragment overrides navigateTo with a nullable LaunchAnimation. I want its signature to match the base GateFragment, so I'm making the parameter non-null. The subscribe flow calls billingViewModel.buy with productId = subscriptionSku and channelSlug = Branded.productId. The values are right but the names are misleading: the first is a store SKU and the second is the brand's product id. I'm renaming the arguments to billingProductSku and productId. I'm not swapping the values, because that would pass the wrong things to the store. The buy signature in BillingViewModel needs the same rename, and every other caller of buy probably needs to be updated too.

I'm also adding a BUY_INFO_KEY constant next to ASSOCIATION_REQUESTED. That gives the buyInfo a fixed key in a bundle, probably for fragment arguments or for saved state across a configuration change. I still need to check where that key gets written and read. A test should confirm that the subscription SKU reaches billingProductSku and Branded.productId reaches productId. It should also confirm that a BuyInfo stored under the key comes back unchanged.